The region decoder currently converts its Compose rect to an Android rect through a catch-all helper in CollectionUtils2. The name says nothing about the conversion, and other code uses the same helper for unrelated jobs. Callers should use the standard, clearly named conversions so the direction of each conversion is obvious and the grab-bag helper can be retired.

In this coroutine's decodeRegion branch, the region goes through CollectionUtils2.toRect before being passed to decoder.decoder.decodeRegion. The bitmap is then prepared for drawing, and the section runs inside Trace begin/end. CollectionUtils2 is probably a grab-bag. In another file, a method with the same toRect name turns RectF into a Compose Rect, which is the opposite direction, and fontSize, toLongValue and sizeOf sit in the same class. Because the name does not show which way a call converts, a reader has to check each one. Compose already ships RectHelper_androidKt.toAndroidRect, which is probably what decodeRegion needs here, so I call it directly and leave no local wrapper behind.

The rest of the branch keeps its behaviour: the options, prepareToDraw and the finally that ends the trace section. I still need to confirm that toAndroidRect rounds edges the same way the old helper did, since decodeRegion takes an integer Rect. A test should decode a known region whose bounds are fractional and check the bitmap size.